Library search sometimes lists the same song, album or artist twice. For a query like "o", a name such as "Open Roads" starts with the query and also contains it again later, and it shows up in both the "starts with" group and the "contains" group. Each matching song, album and artist should appear exactly once. Names that start with the query should still come first, and names that only contain it should follow. Duplicates clutter the results and use up places under the result limit that other matches should get.

searchSongs, and the album and artist searches beside it, run two LIKE queries. The first matches query + "%". If that returns fewer than limit items, a second query matching "%_" + query + "%" is appended. The comment claims the "_" keeps titles that start with the query out of the second pass. That only holds when the query appears once, at the very start. "_" just needs one character before some occurrence of the query. Any title that starts with the query and contains it again later therefore matches both patterns and is added twice. LIKE ignores case for ASCII, which probably makes this more common: "Open Roads" matches "o%" and also "%_o%" through "Roads".

I'll have the second pass exclude exactly what the first pass matched by adding "AND <column> NOT LIKE ?" with query + "%" as a second argument. I could instead dedupe in Java by id after reading both cursors, but that needs equality or id handling on three model types. It also still reads the duplicates. Another option is a single query with a CASE-based ORDER BY, but that changes the query shape the helpers expect. The NOT LIKE uses the same pattern text and the same LIKE semantics as the first pass, so anything typed as % or _ behaves the same in both places. The exclusion lines up exactly with the first pass. I'll update the comment so it no longer credits the "_" alone.

The change applies in the same way to TITLE, Albums.ALBUM and Artists.ARTIST. The ordering stays the same: prefix matches first, then contains-only matches. The trimming to limit with subList also stays the same. Titles that contain the query only after the start still need a character before it, so they are still found by the second pass.

A test should use a name that starts with the query and repeats it, and check that it appears once in its section. Preferably this covers songs, albums and artists. It should also check that a name that only contains the query is still listed after the prefix matches. The test device helper probably needs a way to add a song file with chosen title, artist and album tags so that such a name exists.